The repository method that fetches the customer's senior-citizen and PWD ID discounts is named and documented as if it updates account settings. Its parameters are called isOrderHistory/isIDDiscount in the interface and key/value in the implementation. Callers cannot tell what they are passing. It should clearly describe a benefit check with meaningful parameters.

Today AccountRepository exposes updateAccountSettings(isOrderHistory, isIDDiscount), and its KDoc talks about updating settings. AccountRepositoryImpl overrides it with parameters named key and value and just runs CheckIdBenefitLambda(httpClient, key, value) inside a flow. So the operation is really a check of the ID benefit, and the booleans are probably the senior-citizen and PWD flags. Neither the interface names nor the implementation names say that. SplashViewModel.fetchIdBenefit calls it with isOrderHistory = true and isIDDiscount = true. That reads like nonsense even though it works.

I'll rename the method to checkIdBenefit with isSeniorCitizen and isPwd in both the interface and the implementation, and rewrite the KDoc to match. The return type stays Flow<ApiResult<BaseResponse<CheckIDBenefitResponse>>>. This is a rename, not a behaviour change, so the lambda still gets the same two booleans in the same order. SplashViewModel needs its named arguments updated. Any other callers or fakes overriding the old name still need a look. A test should confirm the flags reach CheckIdBenefitLambda unchanged and in order.